The chat IQ code sets message types with bare numbers: 12289 for private room chat and 12290 for public room chat. The store that reads messages back and the chat tracker that routes events do the same with their own literal codes. Nothing ties these numbers together, so a reader cannot tell what 12289 means. A typo or a change in one place would quietly break the matching elsewhere. All of these sites should refer to the shared, named message-type definitions in IMessage, so that the meaning is visible. Behaviour must stay exactly the same.

Today ChatIQ assigns mMessage.type in four places. The first three are the factory paths, two of which are the newChatIQ overloads. Each checks whether type equals 4096. If it does, it sets 12289 and uses "igo:csm:secrettxt" with "SendSecTxt". Otherwise it sets 12290 and uses "brd:cs:sendpubiq" with "SendPubIQ". The fourth is the method near the end that uses mType. There only 65537 gives 12290, and every other value, 4096 included, gives 12289. The xmlns and element name are left untouched there. The numbers carry the whole private-versus-public meaning, but they are magic literals. Elsewhere, ChatMessageStore compares msgType against the same 12289 and 12290 to decide whether to build a ChatMessage directly.

The fix is to use the named constants in IMessage instead of the literals. MSG_TYPE_ROOM_MSG_PRIVATE_CHAT_MSG replaces 12289 and MSG_TYPE_ROOM_MSG_PUBLIC_CHAT_MSG replaces 12290, with an import of IMessage added. I could also pull 4096 and 65537 into constants, or fold the repeated branch into a helper. I'm not doing either here. Those values describe the incoming request type, not the stored message type. The logic is duplicated across the factories, but a refactor would widen a change that should be purely mechanical. The goal is readability with zero change in behaviour.

The risk is mapping the wrong way. I have to check that the private constant really holds 12289 and the public one holds 12290 in IMessage. Because these are compile-time int constants, the switch and the comparisons in other files keep compiling and behave the same. The asymmetry in the mType method must be kept as it is: 65537 is public, and everything else is private. The sibling edits in ChatMessageStore do the same job. They replace the case labels 54, 51, 58, 1 and 41 and the check for 1 with names. ChatTracker's Handler codes 16384 through 16389 get the same treatment. Each of those names needs the same value check against IMessage.

A test should build ChatIQ through each factory with type 4096 and with another value such as 65537. It should assert the resulting mMessage.type along with the xmlns and element name. It should also drive the mType-based method with 65537, 4096 and some other value, checking public, private and private in turn. A small assertion that the two IMessage constants equal 12289 and 12290 would keep the stored data compatible with rows that are already persisted.